In the message list, friend-request entries describe the opposite of what happened. A friend request I declined shows "您已同意了…的好友请求", and one I accepted shows "您已拒绝了…". Accepting a request from the list's reply button also sends the wrong answer code. The list should show each reply as it was actually made, and accepting should send the code that means "accept".

The adapter reads "result" from the content JSON of a reply entry. At the moment it treats 0 as declined and 2 as accepted. The reply button calls IMRequestHelper.replyFriendRequest with 2, and on success (what 503) it turns the item into a 10000006 item whose content sets "result" to 2. So the button's own path agrees with the display mapping, but the mapping is backwards: 0 means accept and 2 means reject. That is probably how the handlers in other parts of the app write these entries as well. I can't fix this by relabelling the display alone. The request code is wrong too, so the button would still send a reject. I'll swap the two branches in the display, send 0 in replyFriendRequest, and write 0 into the content on success, so a freshly accepted item reads as accepted on its next bind.

The other cases stay as they are. A missing "result" still throws, and the catch only logs it. Any value other than 0 or 2 still sets no text. The 504 and other what branches are left alone. A test should check three things: accepting from the list sends 0 and the entry then shows the 同意 text; a stored result of 2 shows the 拒绝 text; and the reply button is hidden after the entry has been accepted.